The login screens no longer compile against the current app module. The email login, email register and forgot-password activities, along with the translation dialog, still pull resources through an AppResources holder under app.main, and they use binding fields such as emailInput, passwordInput, submitButton and titleBar. The layouts now generate different view IDs, the resources come from the app's generated R class, and OnBackClickListener and Analytics have moved packages. These classes need to line up with the real resource class, the current layout IDs and the current package locations so the module builds and the screens behave as before.

EmailLoginActivity wires the login form through a LoginFormBinding. It uses fields named titleBar, passwordToggle, loginButton, emailInput, passwordInput, passwordLayout, errorText, forgotPassword and register. Colours and strings are read through AppResources.color and AppResources.string, but drawables already come from R.drawable, for example ic_password_hidden, bg_input_error and bg_input_normal. So one file has two resource sources mixed together. The back-click listener is imported from a bare widget package.

The cause is that these names no longer match what the project generates. The layout IDs are now toolBar, ivEye, btnLogin, etEmail, etPassword, rlPwd, tvError, tvForgotPassword and tvRegister, so view binding produces those field names. The resource class that actually exists is cn.norvofen.caption.R. OnBackClickListener now lives under app.widget. The sibling classes show the same drift. EmailRegisterActivity and ForgotPasswordActivity use submitButton and loginLink where the bindings now give btnNext and tvLogin. TranslationDialog goes through AppResources.ThemeRes, LayoutRes and IdRes, and imports Analytics from tracking.Analytics instead of analytics.Analytics.

I could keep AppResources as a thin forwarding layer and map the old names onto the new ones. That would leave two parallel ways to reach resources, and the file already half uses R. The clean fix is to import cn.norvofen.caption.R directly everywhere. R.color.status_bar, R.string.password_length_error and R.string.invalid_email then sit next to the existing R.drawable references. In TranslationDialog the theme becomes R.style.bottom_sheet_dialog_theme, the layout becomes R.layout.dialog_translation, and the view lookups use R.id. For the bindings I only rename fields to the generated names. I won't touch the XML, because other code may already depend on those IDs.

The logic has to stay exactly as it is; only the names change. The password check still rejects lengths below 6 or above 20 and calls showPasswordError. The email check still goes through ValidationUtils. Error styling still switches rlPwd or etEmail to bg_input_error, shows tvError, and posts a delayed reset that checks isFinishing and isDestroyed before calling resetInputStylesLater. The saved email and password are still restored from PreferenceStore into etEmail and etPassword, and written back when the login result code is 1. The toggle still flips between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and keeps the cursor at the end. One mapping to get right is passwordLayout becoming rlPwd: the error border goes on the container, not on the EditText, which is why the reset also targets rlPwd.

Beyond the files I'm editing, other classes that still import app.main.AppResources, widget.OnBackClickListener or tracking.Analytics probably need the same treatment. I still need to search for them. I also need to check that every id I reference exists in login_form, the email input layout, the email verify layout and dialog_translation, and that the R package matches the module's namespace.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test on EmailLoginActivity should pin down a few things. A password shorter than 6 characters shows tvError with the password_length_error text and puts the error background on rlPwd. An invalid email shows invalid_email. Tapping ivEye switches the input type and leaves the selection at the end. Saved preferences fill etEmail and etPassword on start. For the register and forgot-password screens, btnNext should start disabled and become enabled with alpha 1.0 once etEmail has text.